The equalizer dialog's key handling and drawing code is full of bare integers. Its key switch uses 1, 2, 5, 6 and 8 for game actions, and its text and image calls use anchors like 20, 36 and 17. Comments are the only thing explaining what these mean, and they can drift from the code. The same pattern runs through the other dialogs and painters. I want the code to say what it means directly, using the standard MIDP names for game actions and anchors, with behaviour left exactly as it is. That way readers and future edits don't have to decode magic numbers.

Right now EqualizerView.onKeyAction switches on the raw gameAction values 1, 2, 5, 6 and 8. Those branches raise the selected band's level, move the selection left, move it right, lower the level, and toggle the equalizer. A comment above the switch maps each number to UP, LEFT, RIGHT, DOWN and FIRE. The drawing code passes anchors 20, 36 and 17 to drawImage and drawString, with another comment decoding them as TOP|LEFT, BOTTOM|LEFT and TOP|HCENTER. onPointerEvent fakes a FIRE press by calling onKeyAction(8, 8).

The underlying problem is that meaning lives in comments instead of in the code. If someone edits a case label or an anchor and forgets the comment, the two disagree and nothing catches it. MIDP already defines these values as Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE, and as Graphics.TOP, LEFT, BOTTOM and HCENTER. Those are compile-time constants, so they are legal as switch labels and cost nothing at runtime. Using them lets me delete the decoding comments completely. I'll keep the comments that explain intent, such as the clamping notes, the layout note about icon height, and the milliHertz label formatting.

I considered defining local constants in the class or in some shared utility, but that only creates a second vocabulary next to the platform's. Canvas and Graphics are already the names any J2ME reader knows. EqualizerView already imports Graphics, so I only need to add an import for javax.microedition.lcdui.Canvas.

The values themselves need care. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. TOP is 16 and LEFT is 4, so their OR is 20. BOTTOM is 32, so BOTTOM|LEFT is 36. HCENTER is 1, so TOP|HCENTER is 17. Every replacement is value-identical, so rendering and key behaviour can't change.

In onPointerEvent, the second argument to onKeyAction is the game action, so it becomes Canvas.FIRE. The first argument is a keyCode, not a game action. No standard constant obviously equals 8 as a key code, so I'll leave it as 8 rather than invent a meaning for it. The colour literals like 14540253 and 6710886 are RGB values, not platform constants, so they stay as they are. The pointer event type 1 is a project convention I'm not touching here.

This is a sweep, not a one-file fix. TextViewer, SleepDialog, AboutDialog, TabPainter and RepaintTask2 use the same raw game actions and anchors. TextViewer also has raw Font.getFont arguments and a key-code array made of ASCII digits, which map to Canvas.KEY_NUM constants. RepaintTask2's mode switch uses 1 and 6 to mean UP and DOWN, and its doc comment should say so. Other callers that pass mode values or anchors probably need the same treatment, and I'll check them as I go.

There is nothing behavioural for a test to catch, so the test should pin down equivalence. For each game action, onKeyAction should still change selectedBand, bandLevels and enabled exactly as before, including the clamping at minLevel, maxLevel and the band edges. A tap inside the checkbox icon should still toggle enabled. Draw output should be pixel-identical on an emulator. A compile check that the Canvas constants are accepted as switch labels covers the rest.